Opening the Beijing picker or the time picker more than once, or after another picker on the same object, shows duplicated or mixed entries. Each picker should list only what its own data file holds, however many times it is opened.

Both showBeijingPicker and showTime create a fresh OptionsPickerView and then call parseJson on a fixed file, beijing_data.json or province_time.json. They bind provinceBeanList, cityList and districtList with setPicker. Those lists are fields of ShowCityPickerView, and parseJson probably only appends to them. Nothing in either method empties them first, so every call stacks the new parse on top of whatever an earlier call left behind. That earlier call might be the same picker or a different one using the same instance.

The fix is to clear all three lists at the top of each method, before parseJson runs. The other show methods that parse a file should probably get the same treatment, and they still need a look. A test should call showTime twice, or showBeijingPicker and then showTime, and check that the province list size equals what one parse of the file gives.